Closing the incantation play screen while a track is still loading in the background can crash the app. The background loader may then touch a player that has already been released and cleared. Stopping a player that never started can also fail. Leaving the screen at any moment should tear down cleanly.

In IncantationPlayActivity, the teardown sets state to 0. It then calls stop, release and sets the field to null whenever mediaPlayer is non-null. Meanwhile, loading starts a Thread that reads the mediaPlayer field to call setDataSource and prepareAsync. If teardown runs first, the thread dereferences a null field. Also, stop is called even when the player is only idle or preparing, which is probably an invalid-state call. So I guard stop with isPlaying() and still always release.

For the thread, I capture the player in a final local before starting it, as the field may change under it. This avoids the null dereference. The captured player may already be released, which can still throw. Whether the existing catch handles that, or the state flags need work, still needs a look. A test should close the screen while loading, and again before playback begins, and expect no crash and a nulled player.